The presenter that loads the user's own comments reads the response's comment list through an explicit `getList()` call, which no longer matches how the response data exposes it (probably now a Kotlin `list` property). This breaks the build. The comment list should load again, with unchanged handling for empty or failed responses.

Right now the success consumer checks whether `dataBaseDataEntity3.data` is null or its list is null or empty. In that case it throws `RuntimeException("数据为空")`, which the error consumer turns into `view.setCommentList(null)`. Otherwise it passes the list to the view. The only problem is how the list is reached. The response data probably declares `list` as a Kotlin property, so `getList()` is either not resolvable or just a Java-style getter call. I'll switch both reads to plain `data.list` and leave the control flow alone.

I could pull the list into a local `val` so a smart cast removes the `!!`. But `data.list` may not smart-cast across modules or for a `var`, and the `!!` is already guarded by the `isNullOrEmpty()` check, so I'm keeping the smaller edit. Neighbouring code is getting the same kind of API alignment, so I still need to look at the other callers of this response type.

A test should pin down three cases: null data and an empty list both reach `setCommentList(null)`, and a non-empty list arrives unchanged.